The app does not compile because one helper class in the layout inflation code still depends on library-internal types and packages that are no longer in the build. These include work-database classes, measurement and reactive callback interfaces, and persisted-installation records. It also still uses the old font loader package and an image view class that has since moved. Nothing in the app uses those library-facing parts. The wanted result is a build that succeeds, with layout inflation, view creation and the app-facing helpers behaving exactly as before.

LayoutInflaterHelper is a multi-purpose class whose behaviour branches on a `kind` field fixed at construction. It declares that it implements K.a_2, I3.a_2, C_2, j6.o_2 and j6.h_2. Alongside the app-facing work it carries many library-facing members:
- `containsRegistration` and `collectGroupEntries` over P4/b5/c5 types
- the reactive callbacks `b`, `onComplete`, `onError` and `onSuccess`
- `g()`, which ends an Animator
- `getPersistedFile`, `writePersistedInstallation` and `readPersistedInstallation`
- `readLongPref`, which uses p0.p_2, and `insertRswForeignKey`, which uses WorkDatabase
- `destroyActionMode` and `prepareActionMode`, which use j1/k/l types
- `releaseLock`, which uses J1.b_2, and a `toString` keyed on kinds 5 and 21
- several constructors (plain int kind, c3/f3, WorkDatabase_Impl, m0_2 status, and String path) that build state those members need

The app-facing parts are `inflateLayout`, the view factory switch, `clearSparseArray`, the binding helpers, and the generic constructors.

The build breaks because those library-facing members and the interface list resolve against packages that are gone. There is also a second group of failures that are ordinary renames. FontLoader now lives in `ui` instead of `fonts`. The image view returned for case 4 of the view factory switch is now `app.widget3.BitmapImageView`, not `views.WidgetImageView`. Other files in the same effort get the same FontLoader import fix, so I am keeping the package name consistent with them.

For the unresolved parts, I am fencing them off in block comments with the same "Left out of the build" note the sibling files use. I am not deleting them outright. The Javadoc next to each member describes behaviour that would be lost if the code were dropped, and commenting keeps the class readable against its documentation. I could instead write stub types for t_2, s_2, WorkDatabase and the rest, but that would add fake library surface for code nothing in the app calls.

The class declaration gets a plain replacement with no interfaces. Each `@Override` member that depended on those interfaces has to go with them, or the compiler would reject the overrides.

There are edge cases in the commenting itself. Block comments do not nest, so every fenced region must be free of its own closing `*/`. The Javadoc blocks stay outside the fences, directly above them, which leaves them dangling but harmless. I still need to scan the bodies of the fenced methods, such as `onError`, `releaseLock` and `readPersistedInstallation`, for inner block comments that would end a fence early.

Removing the int-kind constructor also removes the kind 18 path that supplied the SparseIntArray `clearSparseArray` casts `target` to. Any remaining caller of `clearSparseArray` probably builds the instance through the four-argument constructor instead, but that needs a check. Likewise, any caller that passed this class where a j6.o_2, C_2 or other dropped interface was expected will now fail to compile, and I need to search for such uses. The class Javadoc still mentions `releaseLock` and the kind 4 constructor, so it needs a look too.

Beyond this file, the SpinnerSelectionListener and ElementComparator defaults are fenced the same way. ElementComparator then needs a trailing `return 0` so that it still compiles. Other classes are moving to the renamed visualizer and map types, and the whole set should compile together.

A test should first pin down that the module builds. It should then check that the case 4 branch of the view factory yields a BitmapImageView and case 0 a SnakeView. `inflateLayout` should still produce the same view tree for a representative layout resource. Finally, `clearSparseArray` should empty the array passed in as `target` through a surviving constructor.